Three bugs in Tool. Afternoon timestamps from getDateTimeString2 show a 12-hour hour. halfByteEncode corrupts packed digits above 0x7F on many platforms. Latin-1 text such as "café" does not come back whole through ucs2Encode and ucs2Decode. Each should round-trip exactly.

getDateTimeString2 formats with "yyyyMMddhhmmss". Lowercase hh is the 12-hour clock, so 15:00 prints as 03 and the stamps no longer sort or compare correctly. The fix is HH. The packing routine, probably halfByteEncode, builds a byte array and turns it into a String with the platform default charset. Under UTF-8, a byte like 0x81 becomes a replacement character. I want each byte to map to exactly one char, so I decode with ISO-8859-1. That charset always exists, so the UnsupportedEncodingException branch returning null should never run. I need to check that the exception is imported.

The pairwise check in the last hunk requires the high byte of each pair to be 0 and rejects a low byte of 127 or more. Java bytes are signed, though, so 0xE9 reads as negative and slips through as if it were ASCII. Masking with 0xFF fixes that. Tests should pin down three things: the hour of an afternoon stamp, a "café" round-trip next to a plain "cafe" round-trip, and "1829" packing to \u0081\u0092.